The login tests check the network flow but not what the user actually sees on screen, so layout regressions slip through. When the login screen opens, only the two-way chooser (the phone button and the agreement box) should be visible. After the user taps the phone option, only the phone form should appear. The "mine" page should show the user id after a successful login, and should hide the id and user name again after logout. The tests should catch any screen where stale or overlapping views are left showing.

Today wrongCodeShowsServerMessage builds ActivityLogin, clicks iv_phone_long, and goes straight into sending a code. Nothing checks which views are actually on screen. Among views, the later test that logs in and then logs out only checks that mine_unsign_tv is VISIBLE once logout is done. That gap matters because the login screen probably switches between several panels by toggling visibility. A leftover email field, loading view or signed-in label would go unnoticed.

I want to assert on isShown() rather than getVisibility(). isShown also accounts for hidden parent containers, which is the situation a user actually runs into. Before the click, iv_phone_long and only_two_way_agree must be shown. login_phone_et, login_id_btn, login_email_et and login_loading must all be hidden. After the click it flips: the phone field and login_id_btn are shown, and the chooser views and the email field are gone. For the main activity, I think the signed-in views are probably refreshed in a lifecycle callback. So after waitFor(login::isFinishing) I pause and resume main before checking mine_id, instead of relying on timing. After logout I assert that neither mine_id nor mine_user_name is shown, alongside the existing unsigned-text check.

These are test-only additions and no production code changes with them. If any assertion fails, that points to real visibility bugs in the activities, and those need a separate look. The edge cases I'm pinning down are the initial state before any click, and a stale signed-in label surviving logout.